The SDK sources carry dead code that static analysis keeps flagging. There are statements whose results are discarded, and locals that only copy a parameter under another name. This is cleanup with no change in behaviour, meant to make the code easier to read and to quiet the warnings.

In SnwAuth, authenticateAfterLicenseCheck opens with two statements that do nothing useful: a bare SnwCore.getInstance() call and activity.getApplicationContext(), both with their return values discarded. I drop both calls outright. In finishPurchaseItemByBilling, the first statement just copies developerPayload into a final local called transactionId. I rename the parameter itself to transactionId and mark it final. Its inner uses keep working, callers pass arguments by position and need no change, and the name now says what the value is.

The same kind of cleanup runs through other classes. It covers a redundant reassignment of core in SnwPaymentActivity, a needless String.format in UnityManager, a ternary that returns its own condition, and an unchecked cast in SnwPresentBoxCnt. No test should see a difference; existing authentication and purchase flows should behave the same.